Unreachable branches in AndroidPaintContext's placement and alignment handling throw a project-local exception, UnexpectedBranchException. Related tile-rendering code throws UnexpectedTypeException in the same situation. These cases should throw the standard exception used for an unmatched exhaustive branch, so the failure is reported and handled the same way everywhere.

In AndroidPaintContext, two ordinal checks guard exhaustive choices. For placement, ordinal 0 and ordinal 1 are handled, with 1 setting adjustedRadius to radius minus offset. For alignment, ordinals 0, 1 and 2 are handled, with 1 halving sweep. Any other value falls through to throwing UnexpectedBranchException, which is a custom type. TileRendererImpl is being moved from its own UnexpectedTypeException to kotlin.NoWhenBranchMatchedException, so I am doing the same here. That gives callers one exception type to expect for the "no branch matched" case.

The fix is to swap the import and both throw sites to NoWhenBranchMatchedException. The control flow and the handled ordinals stay exactly as they are. I keep the nested ordinal checks rather than restructuring them, so behavior for valid values does not change. Before dropping the old exception, I still need to search for other uses of UnexpectedBranchException, or anything that catches it. A test should pass an out-of-range placement or alignment ordinal and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinal 1 still adjusts the radius and halves the sweep.